The touch handler on the comment field and on the "start conversation" text in CommentsFragment is named focusedComment. The name reads as if it runs after the field has taken focus. In fact it runs on every touch, before focus. It decides whether the touch is let through or consumed so that users without an e-mail can be sent to the account dialog. The misleading name makes the focus listener and the touch listener easy to confuse. The handler should be named for what it is, a touch handler for the comment controls, and its behaviour should not change.

In CommentsFragment, the method focusedComment(MotionEvent) carries an @OnTouch annotation with two ids. Its comment says that returning false lets the touch through so the field takes focus normally. The binding class wires that method as an OnTouchListener on etNewComment, which also has a separate focus listener calling onEditFocused. It wires the same method as an OnTouchListener on tvStartConversation, which also has a debounced click listener for onStartConversationClick. Two of these names mention focus, and only one of them is a focus callback. I want to rename the touch handler to onCommentTouch so it matches the usual on-event naming and sits next to onEditFocused without ambiguity.

This is a pure rename. The method signature, its boolean return and the @OnTouch ids stay as they are. The fragment side needs only the declaration renamed. In the binding class, both anonymous OnTouchListeners must call target.onCommentTouch(event). The description strings given to Utils.findRequiredView for both views should name the new method, because those strings appear in the error text if a view is missing. The explanatory comment above the etNewComment lookup also mentions the method and needs the new name.

The binding is hand-maintained alongside the annotations, so I could rename the method and miss a call site. The build would catch a stale call, but it would not catch a stale description string or comment. I will search the project for any remaining focusedComment references, for example in tests or other fragments, and that still needs a look. For a test, I want to pin down that touching etNewComment or tvStartConversation as a user with an unset e-mail still consumes the touch. With an e-mail set, the touch should pass through and the field should gain focus.